Analytics cannot tell sessions that load metadata offline for a car apart from ordinary sessions. Each offline car session should be recorded with its key and session id in the offline database, so its analytics can be separated later, even after the in-memory cache is gone.

Today the loader builds a cache key from the Pair of key and isOfflineForCarSession and puts metaSession into the cache's sessions ConcurrentHashMap. That flag is the only trace of the session being offline, and it lives only in memory. If a SessionException occurs, the code calls Log.getStackTraceString and ignores the result. I want a persistent record keyed by the same key plus the session's id, stored through offlineDb. Reading the flag back from the in-memory cache later is not enough, because the cache does not outlive the process.

I will write the record right after the put, inside the same try and only when isOfflineForCarSession is true. If an exception skips the put, it also skips the record. The sessionId comes from casting metaSession to DefaultViewController. Before relying on that cast I still need to confirm that every metaSession reaching this point has that type. I also need to check what exceptions the recorder can throw, since only SessionException is caught here. Elsewhere, the recorder type has to exist and sessionId has to be readable from this class. A test should pin down that an offline car session produces exactly one record with the right key and id, and that a non-offline session produces none.